The collection summary print still treats the configured bill header as a list of `BillHeader.Line` objects. The header is stored as a JSON array of plain text lines, and the bill receipt and PDF export already read it that way. The summary should read header lines the same way, so every print format shows the same header.

Right now the collection summary calls `getConfig<String>(BillHeader())` and `getConfig<Long>(FairId())` with explicit type arguments. It then decodes the header JSON with a Moshi adapter typed as `List<BillHeader.Line>`. Elsewhere the header is handled as a JSON array of strings: the new bill print view model and the PDF worker cast the result to `List<String>?`. So the summary's element type is probably out of step with the rest, and the `Line` type may be going away. I'll drop the explicit type arguments and let `getConfig` infer the value type from the configuration object. That way the summary can't drift from the type each config declares. The header becomes a `List<String>`, matching the other print paths, and `CollectionSummaryPrintView` probably needs its header field retyped to match.

Edge cases: a null stored header still gives a null header, through the `?.let`. The adapter is built from raw `List::class.java`, so it won't reject non-string elements in the JSON. That behaves the same as the other paths. `FairId` keeps its `!!`, so an unset fair id still throws, and I'm not changing that here. A test should store a header such as a JSON array of two strings and check that the summary gets those two lines in order. A second test should check that a missing header yields null.